The main window's menus are thin. The Session menu has no way to open the program's general settings or to set up JDKs. The Help menu offers only the website, the ebook, screencasts and profiling agent downloads. Users have no in-app way to reach the API documentation, contact support or sales, install the profiler skill for a coding agent, check for updates now, or see an About box. They have to hunt for these outside the program. These entries should be reachable from the main window's Session and Help menus.

MainWindow builds its menu bar in the constructor. It creates the session, view, window and help menus. The Help menu gets a web link (its URL is built from FrontendApplication.WEB_URL, with a caught MalformedURLException), then the ebook, screencast and agent download actions. The Session menu gets nothing at this point in the constructor. So the general settings dialog, the JDK configuration, the about box, update checks, skill installation and the support, sales and API-doc links are all missing from the window, even though most of them exist as actions or can be written as small ones.

The plan is to keep the menu wiring declarative, one action object per entry, as the existing help items already are. At the start of Session I put GeneralSettingsAction and the code editor's JdkSettingsAction. In Help, after the agent downloads, come ApiDocumentationAction and the SupportLinkAction and SalesLinkAction, each constructed with the product id "zendeno". A separator follows, then InstallSkillAction, CheckNowAction and AboutAction. The actions that open dialogs take `this` as the owner frame, so they parent correctly. The link actions take nothing but the product id, since the shared web-link base class builds the query string itself. I also import OwnerFrame, so the class declaration no longer needs the fully qualified superclass name.

Edge cases: the support query has to work with no licence, giving empty serialno and name fields. The API-doc URL depends on the install directory, so the config needs a base URL derived from it. Opening general settings twice should bring up one dialog, not two. Skill installation writes under user.home, so the test redirects that property to a temporary directory.

Tests should pin down several things. For the link actions, the exact query strings and display names, plus the encoding helper's handling of special characters and null. The settings dialog should show its three tab titles in order and stay a single instance. Hidden messages, once re-enabled, should be saved. Installing the skill for Claude Code through the menu action should write SKILL.md with the data directory and product version substituted and no template markers left over.